The tab and text-panel listeners pass raw integers to Android APIs: 0 and 8 to setVisibility, 0 as a toast duration, and -2 for layout sizes. Readers need comments to decode them. These calls should use the framework's named constants so the intent reads directly.

In PatternTabListener, both branches that open the pattern gallery call galleryLayout.setVisibility(0). That relies on the reader knowing that 0 means View.VISIBLE. Sibling listeners have the same habit. TextTabListener compares getVisibility() against 0, HideTextClickListener and GalleryTabListener pass 8 for GONE, and AddTextClickListener passes 0 as a toast duration and -2 to RelativeLayout.LayoutParams. Several of these carry comments whose only job is to explain the number.

I'll replace each literal with its framework constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and RelativeLayout.LayoutParams.WRAP_CONTENT. The constants have the same values, so behaviour doesn't change, including the isShown and getVisibility checks. The comments that only decoded numbers get trimmed. I'll keep the ones that explain intent, such as GONE releasing layout space. Beyond that there's no logic to test. Compiling and checking that the panels open and close as before is enough. Other files probably have similar literals and still need a look.